When DeployUpgradeModelCommand is given a file that is not a jar model archive, it prints an error but still exits with status 0. Scripts that call it therefore cannot tell that the upgrade failed. A failure of this kind should produce a nonzero exit status.

In DeployUpgradeModelCommand, returnCode_ starts at 0. It stays 0 when help is printed and is otherwise overwritten with the deployer status once the deployer exists. An invalid archive fails before any deployer runs, so main's catch block prints "Error executing command:" and the stack trace, and the exit code stays 0. I want the catch block to set returnCode_ to 1 when it is still 0, and to keep any nonzero deployer status that is already there. Setting it to 1 unconditionally would hide a more specific deployer code. The field's Javadoc needs to mention this new rule.

For a test in DeployCommandsTest, I write a plain text file under CONF and run DeployUpgradeModelCommand with -b pointing at it. The test asserts an exit code of 1 and checks that the output contains "Model archive must be a jar file." That message probably comes from the archive check, which still needs a look to confirm it is raised as an exception that reaches main's catch block.